Calling recurse() on a filter set whose values reference each other in a cycle, such as one value containing another's token and vice versa, never returns. It should stop and report the problem as an IOException so callers fail cleanly instead of hanging.

Right now recurse() repeats full passes over the mappings for as long as any pass modifies some value. That terminates when the references form a chain. With a cycle, or a value that contains its own token, every pass finds something to replace, so the loop spins forever, and the values may keep growing. Full cycle detection over the token graph is more work than needed. An arbitrary fixed cap would not do either, because a long legitimate chain could exceed it.

Instead I bound the passes by count, which is probably the number of filters. In an acyclic set each pass should settle at least one more level of nesting, so no value should still be changing after about count passes. The loop therefore runs at most count + 1 times. If the last pass still modified something, I throw an IOException naming cyclic references, and I update the javadoc to match. Tests should cover a two-filter cycle, a self-reference, and a worst-order chain that uses every filter and must still resolve without an exception.